The Ali speech-to-text client hard-codes several tuning values inline: the audio queue capacity, the service type passed when setting parameters, the timeout for polling the next audio chunk, and the delay before the stop fallback fires. This makes them hard to find, tune and keep consistent with the rest of the Ali STT configuration. They should live in the shared Ali STT configuration, with their current values and behaviour unchanged.

The client currently uses four inline literals. The audio deque is built with a capacity of 24. `setParams` is called with `AliSTTConfig.buildSetParams(4)`, where the bare 4 is the service type for the speech transcriber. `obtainNextAudioChunk` polls the queue with 120 ms. The stop fallback is posted on the main looper with a 5000 ms delay, and the comment above it says 5000 ms too. `AliSTTConfig` already holds other parameter-building logic, so it is the natural home for these values. Named constants there, `AUDIO_QUEUE_CAPACITY`, `FALLBACK_SERVICE_TYPE_SPEECH_TRANSCRIBER`, `AUDIO_POLL_TIMEOUT_MS` and `STOP_COMPLETE_TIMEOUT_MS`, give each number a meaning and one place to change it. Leaving them as private constants in this class would name them but still split the Ali configuration across two places. Making them constructor parameters would add surface nobody needs yet.

The constants have to be added to `AliSTTConfig` with exactly these values. The poll timeout and stop delay must be Long-compatible for `pollFirst` and `postDelayed`, and the capacity must be an Int. Behaviour must not change. The comment mentioning 5000 ms stays correct only if the constant stays at 5000, so I keep it in mind if the value is tuned later. A test should check that the config values equal 24, 4, 120 and 5000. It should also check that the stop fallback still fires after the configured delay when no completion arrives.